The Koin factory lambdas, starting with the one that builds DashboardSummary, call single-letter helpers such as Intrinsics.p and Reflection.d. These names are unclear and hard to check against the Kotlin runtime. They should use the standard Kotlin runtime names so the factories read and link plainly.

Right now DashboardSummaryFactory.invoke checks its two parameters with Intrinsics.p. It then resolves CompanyRepository and AppResources2 through $this$factory.o, passing class keys made by Reflection.d. What p and d stand for is unclear. In context they are plainly the null-parameter check and the class-to-KClass lookup. I will rename them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. These are the standard kotlin.jvm.internal entry points, so nothing depends on a project-specific alias. The behaviour stays the same: the argument order, the null qualifier and parameters passed to o, the casts, and the constructor call all remain as they are.

The same pattern appears in the sibling dashboard factories, and I am changing them together. DashboardPanelFactory needs one more fix: it casts to CoroutineScope2, which should become kotlinx.coroutines.CoroutineScope, and that file needs the import. I am leaving the o call alone for now. A test should check that resolving DashboardSummary through Koin still gives an instance built from the registered CompanyRepository and AppResources2.